The chat room screen calls library code through short, unclear names: `Timber.c`, `attachmentRequest.k(...)`, `this.o.a(...)`, `g.z.a()` and `transition.T(0)`. Nobody can tell what these do without digging, and they probably do not match the public APIs of Timber, LiveData, the lifecycle library or androidx transitions. The screen should call those libraries through their documented methods, with the same behaviour as today. The copy error should still be logged, the picked attachment posted, the socket observer tied to the activity, and the send button and progress swapped with an animation.

When a file is picked, the activity copies it to a local path, logs any `IOException` through `Timber.c`, and closes both streams quietly. It then hands a `ChatDetailViewModel.Attachment` to `attachmentRequest.k`. In `onCreate` it registers the socket observer with `this.o.a`. `toggleSendProgress` builds a transition from `g.z.a()`, calls `T(0)` on it, and begins a delayed transition before flipping the visibility of `btnSend` and `sendProgress`. Each unclear call maps to a known API. The Timber call becomes `Timber.e`, the LiveData post becomes `setValue`, and the registration becomes `lifecycle.addObserver`. The transition becomes an androidx `AutoTransition`, and its ordering call becomes `setOrdering(0)`.

I keep the argument 0 as it is rather than pick an ordering constant. That way the animation's behaviour cannot drift. I use the fully qualified `androidx.transition.AutoTransition` so I don't have to check the imports. I also have to be sure the `TransitionManager` already imported here is the androidx one that takes that type; that still needs a look. For the LiveData post I choose `setValue` over `postValue`, because the existing call sends the value at once. This path probably runs on the main thread, which `setValue` requires, so I should confirm that. The same short-name cleanup runs through the other activities: `errorLiveData`, `chatReadRequest`, `getShops`, Timber calls, snap helpers, FAB hide/show, and Rx subjects. I'll keep each replacement to the method the call already stood for.

A test should pin down that an attachment reaches `attachmentRequest` after a successful copy. It should check that the socket observer receives lifecycle events once `onCreate` has run. It should also check that each call to `toggleSendProgress` swaps which of the two views is visible.